When the invitation screen reloads after a payment succeeds, the "go invitation" button can keep the label set by the previous state instead of its normal one. Each reload should show the label that fits the new state, so users see the right call to action.

The reload method already hides both the VIP and non-VIP layouts and makes iGoInvitation visible again before the switch on type. That way a second load after paySuccess cannot leave the old layout showing. But it resets only visibility, not text. One of the switch branches probably changes the button's label. If the next load takes a branch that does not set the label, the stale text stays on screen. So I want the label reset along with visibility, at the same place.

For the default label, I plan to read iGoInvitation's text right after findViewById and before anything changes it. I will keep it in a CharSequence field, which also keeps any styling. Then at the top of the reload I restore it before the switch runs. This keeps the layout XML as the single source of the default text, instead of writing a string resource name into the code. A test should load a state that changes the label, reload into one that does not, and check that the original label is back.